In the store finder, after a user searches for a place, the list shows distances from that place and sorts the stores by them. If the user then taps a filter, such as "credit card accepted", the list stops being centred on the searched place. Filtering should keep the searched place's distances and nearest-first order, so a search is not silently undone.

Today StoreMapViewModel keeps only lastPosition, which is the device's position. A filter tap starts a fetch that names no centre of its own, so the refetch has no searched place to measure from. This matters most when location permission is declined. Then lastPosition is probably empty, and the filtered list comes back unsorted and without distances, even though a place was just searched. I will add a searchCenter field that a place search sets. I will also add defaultCenter(), which returns searchCenter if one is set and lastPosition otherwise. Every fetch without an explicit centre, filter taps included, should go through defaultCenter(). I could instead overwrite lastPosition with the searched place, but that would mix up the device's location with the user's chosen place. A later real location fix would also then wipe out the search.

The places that start fetches still need checking. The search result handler has to set searchCenter, and the filter handler has to fetch through defaultCenter() rather than reading lastPosition directly. The test runs with permission denied and searches North Park, then waits until the first row reads "0.0 km". It then applies the credit-card filter and checks that exactly three rows remain, Park Avenue 20, Market Square 1 and Wenceslas Square 5, in that order, with the first still at "0.0 km".